Icon values across the UI code are typed with an unclear name, `e1.g_2`. This shows up in the cached icon fields and icon getters of `UiHelpers`, in the bottom navigation item, in the icon button content and in the action-menu plumbing. Nobody reading these signatures can tell that they hold Compose vector images. Mixing them with the standard Compose icon APIs takes guesswork. The wanted outcome is that every place that holds or returns an icon uses the standard Compose vector image type by its real name, so the code reads clearly and works directly with Compose icon APIs.

Right now `UiHelpers` keeps a set of nullable companion fields typed `g_2?`: `arrowForwardIcon`, `bluetoothIcon`, `closeIcon`, `musicOffIcon`, `iconCacheE`, `shareIcon`, `starIcon` and `iconCacheH`. Getters such as `getBluetoothIcon`, `getCloseIcon`, `getShareIcon` and `getStarIcon` build an icon on the first call, store it in the matching field and return that same object on later calls. The type `g_2` is imported from `e1`, and its name says nothing. Everything that uses these values treats them as Compose vector icons, so I'll retype them as `androidx.compose.ui.graphics.vector.ImageVector`.

I'm changing the declared type and leaving the first-call caching alone. I'm not adding a wrapper or type alias, because an alias would keep the unclear name alive as one more layer. Within this file, the `e1.g_2` import becomes the `ImageVector` import, and each field and getter return type changes with it. The `@JvmField` and `@JvmStatic` annotations stay put, so Java callers keep the same field and method names. Only the type they see changes.

The type has to change everywhere at once, or the calls won't compile. `BottomNavItem` has `selectedIcon` and `unselectedIcon`. `IconButtonContent` has a nullable `icon`. The `AppCheckResult` lambda has its `showPasswordVector` local. The `SwitchActionLambda` Java class has a cast before `HomeActionMenu.actionItem`. The builder bodies in `UiHelpers` probably construct the vector through `e1` helpers, and their result type needs a look to confirm it matches `ImageVector`. Other getters and unseen callers that read these fields also need a pass. There's no behaviour to test beyond compiling. A light check is that each getter returns the same non-null instance on repeated calls, which confirms the caching still works.